Several identifiers in the app-lock code are misspelled. The accessibility service keeps a field named laucherPackage with a helper called getLaucherPackage, and the lock activity has a loop variable named accessabilityService. These typos make the code harder to search and read. Correct the spellings across the project without changing how the service detects the launcher or clears its session list.

Today AppHandleService resolves the default HOME activity once in onCreate through getLaucherPackage and stores the result in laucherPackage. Later, when the active package equals that value, the service clears sessionPackage so locked apps prompt again. The helper also copies the result into a local, currentHomePackage, only to return it right away. None of this is a bug. The problem is the spelling, which means a search for "launcher" misses these names. I am renaming the field to launcherPackage and the method to getLauncherPackage, and having the helper return resolveInfo.activityInfo.packageName directly. The method is private, so only its call site in onCreate needs updating. The field is package-private, so other classes in the same package could read it, and it is probably worth searching the project for any other references before I finish.

The same kind of typo appears in ApplockActivity, where accessabilityService becomes accessibilityService. It is a local variable in the colon-splitter loop, so renaming it changes neither the equalsIgnoreCase comparison against ACCESSIBILITY_SERVICE_NAME nor the log text. Since behaviour should not move at all, the test to keep is that pressing home still clears the session list, which shows the launcher lookup is still wired up.